The list-row template builders take their hosting BaseActivity in a parameter called `listener`. That name is misleading, because the activity is used as a context: for resources, for instanceof checks and for building click handlers. It should be named `context` consistently across the templates so readers aren't misled.

Today getBaseType8View takes `final BaseActivity listener`. Its only use there is passing it into NewsListItemClickListener when setting the root view's click handler. Some of the sibling templates use the same parameter for more than that. In BaseType7Template it supplies getResources() for the status text colours. In BaseType9Template the mType label is chosen by instanceof ConditionActivity and NewsActivity. So the activity is really a context, and calling it "listener" suggests the wrong role. I'm renaming the parameter to `context` in every template and its uses together, along with the javadoc @param entries and the comment in BaseType7Template that says it must not be null.

This is a pure rename of a parameter local to each method. Callers pass arguments by position, so call sites need no edits. Behaviour is unchanged, including the existing gaps, such as mType not being set for other activities. I'm not adding a new test. The current tests just need to keep compiling and passing.